Several Robolectric job tests (pickup, load restraint, serial approval) repeat the same four steps to get from a started job to the load-item screen. When that navigation changes, each copy has to be fixed separately. Navigation should live in one shared place so every test reaches that screen the same way.

In PickupTest, right after JobRun.startJob for "J-101", the test clicks btn_load_truck and waits for "JobPickUpStartFragment". It then clicks btn_job_start_loaditems and waits for "JobPickUpLoadItemFragment". LoadRestraintTest and SerialApprovalTest repeat the same sequence word for word. JobRun already holds shared job-flow helpers such as startJob, waitForStep and text, so a static helper there that runs those four steps fits the existing style. A base-class method or a private copy in each test would not fit it. I'll give the helper a short doc comment saying it starts from the job's first screen and stops at the load-item step.

Each caller keeps the steps that belong to it. PickupTest still types "9" into edt_item_quantity and presses btn_load_item and btn_next. The helper has to end with the wait for the load-item step, so callers can touch its views straight away. Behaviour stays the same. The pickup test should still pass unchanged, which shows the helper reaches the same screen the inline code did.